The test stopsWhenEveryNetworkFails in AdstirViewTest relies on a fixed sleep after the ad request. That sleep can be too short on a slow machine or needlessly long on a fast one, so the test is flaky. It should wait for the actual failure state, not for elapsed time.

Right now the test shows a view configured with two networks, ids 27 and 7, and awaits exactly one request to "/ad". It then sleeps 300 ms, calls idle(), and asserts that there are no child views and that view.sdkData.chooseSdk() returns 0. The sleep is a guess at how long the fallback chain takes to try each network and give up. If that takes longer than 300 ms, chooseSdk() is still non-zero when asserted. Otherwise the sleep is wasted time.

I will fold the chooseSdk() == 0 condition into the await predicate next to the request-count check, so the test waits until the networks are exhausted. Then I drop the sleep and the separate assertion on chooseSdk(). The method no longer needs throws Exception, assuming await and idle throw no checked exceptions. The child-count assertion still runs after idle(), and it still checks that no ad view was attached. The request count staying at 1 in the same predicate also checks that no extra ad request happens.